In the OTP login flow, the object built to hold login details after a successful profile response has a meaningless name, `b_2`. Give the type a descriptive name that says what it holds, so this login code is readable and easier to maintain.

When the OTP login succeeds, LoginOtpStateCollector marks the app intro as shown, stops the confirm button's loading state, casts the state data to ProfileEntity, and then builds a login-details object from `b_2()`. It then pairs that object with the device info id and creator fields. The name `b_2` says nothing about what the type represents, so a reader has to open the class to learn that it carries user and login details. I am giving the type in package Y8 the name UserDetails. This is a rename only, and the no-argument construction and the rest of the collector's logic stay the same.

The class itself gets the new name, and every other file that imports or builds `b_2` needs updating at the same time. Those call sites still need a look across the project, since I only know of this one. Nothing in behavior should change. Existing login tests should pass unchanged, and a successful compile shows that no reference to the old name remains.